The speed calculation in NetHelper stores its received and transmitted results in two locals named only `a` and `b`. A reader can't tell which is download and which is upload without tracing the arithmetic, so mix-ups become easy. The variables need names that say what they hold, with no change in behaviour.

Right now the method takes the byte deltas since the last call and scales them by 1000 over the elapsed milliseconds. It adds the remainder back as a fraction, as the comment above it describes. The results go into `a` and `b`, which are then written to `netSpeed[0]` and `netSpeed[1]`. The only hint of meaning is which byte counters each expression uses, and the names `a` and `b` hide that. I'll rename them to `rxSpeed` and `txSpeed`, matching the existing `nowTotalRxBytes`/`nowTotalTxBytes` naming, so that the slot assignments read as download first and upload second.

I could rename the locals, or drop them and assign straight into the array, or pull the formula into a helper, since the two expressions are identical except for which counters they use. Renaming keeps the change minimal and introduces no new structure. The arithmetic, the array order and the baseline update stay exactly as they are. Existing checks on the values in `netSpeed` should pass unchanged. The same-millisecond division noted in the comment is a separate issue and is not touched here.